The delivery address list still reads the old address field names (name, addressDetail, identityNumber). The address model now uses receiverName, fullAddress and idCardNum, so the list needs to show each address's receiver, full address and ID card line from those fields again.

The adapter's getView fills the holder from address.name, address.addressDetail and address.identityNumber. It shows the identity line only when the identity number is non-empty, and the "实名" badge only when address.verified is set. The address type has moved to new names, as the edit screen shows: it now reads receiverName, phone, idCardNum and districtCode. So these old reads no longer match the model. The fix is to read the current names: receiverName for the name, fullAddress for the detail text, and idCardNum for both the emptiness check and the "身份证 " text. The phone and verified reads stay the same.

I am renaming at the call sites rather than keeping alias fields on the model, so the model has one name per value. Whether fullAddress is the right counterpart to addressDetail, and not plain address as the edit screen uses for detail text, still needs a look at the model.

A test should pin down three things. The name and detail views show the new fields. An address with an empty idCardNum hides the identity line. An address with an idCardNum shows "身份证 " followed by the number, and shows the badge only when verified.